The Maybe-returning order mapping still uses the opaque i_2 type, with calls like i_2.q and i_2.l, where the project's RxJava standard Maybe type is meant. This makes the mapper hard to read and at odds with callers that move to Maybe. The wanted result is that the code reads and types as ordinary RxJava Maybe, with no change in behavior.

When ResultMapper gets a CreateOrderResponse, it returns a Maybe-like value. If creditCard is non-null, it wraps the card in a SavedCard and passes it to i_2.q. Otherwise it returns i_2.l(). The names i_2, q and l are unclear, but the comment and the usage show that they mean just and empty. SessionRepository.createOrderFlowable now declares Maybe<SavedCard> and returns the flatMap result directly, without i_2.adapt. The mapper therefore has to produce a real Maybe, or the types will not line up. I could keep i_2 and adapt at the call site, but that leaves a bridge in place that the callers are already dropping.

So I switch the import to io.reactivex.rxjava3.core.Maybe and return Maybe.just(new SavedCard(creditCardInfo)) or Maybe.empty(), and I update the comment to match. The null branch has to stay empty rather than throw. A test should check both cases: a response with a card emits one SavedCard built from that card, and a response with a null creditCard completes with nothing emitted.